The splash screen has several rough edges. When the progress counter finishes after the login or registration result has already come in, navigation ignores the UTM flow and user name from that result. The screen can crash after handing off to the lobby, and it can crash again when logging an exception that has no message. After the upgrade dialog is dismissed, the splash images come back but the progress bar and percentage stay hidden. I want the UTM details kept whichever signal arrives last, no crashes on these paths, and the full progress UI restored after the upgrade dialog.

Navigation out of the splash waits for two signals, the counter reaching 99 and an API result, and completeProgress only proceeds once both isProgressCompleted and isAPIsExecuted are set. The result path passes its real flow flag and user name. When the counter arrives second, though, it calls completeProgress(false, "", "registration"), so a user who came in through a UTM link loses that context. The activity already holds utmFlow and utmParam, which are probably stored by loginUser or registerUser, so the counter should pass those. The doc comment on completeProgress says the values come from whichever caller arrives last, and it needs rewording to match.

In the webview-null path, delayAndTransitionToAutoLoginFlow is called on both branches, including after launchLobby has run cleanupMemory. If cleanupMemory nulls splashPresenter, and the existing comment suggests it does, the !! throws. A safe call skips the transition once the presenter is gone, and that is the intent: after the lobby launches, nothing else should run. I'd rather not reorder the branches, because the call is meant to run in the other branch as well. The Crashlytics call has a similar problem: e.message!! throws inside the catch block whenever an exception has no message. Logging e.toString() matches the Log.i line above it, always gives text, and includes the exception type.

The post-upgrade callback makes the splash images visible again but leaves progressBar and progressPercentage hidden, so the counter runs with nothing on screen. I'll set both to VISIBLE next to the images, before resumeUIPostUpgradeDialog and decideUserNavigation. That call still uses splashPresenter!!, and it is probably fine there because the lobby has not launched yet, but that still needs a check.

Tests should cover both orders of arrival: counter first then result, and result first then counter. In each case the UTM flag and name stored by the result should reach navigation. Other tests should cover the webview-null path after launchLobby with no crash, an exception with a null message being logged without crashing, and both progress views being visible after the upgrade dialog is dismissed.